The gateway preferences can hold only one OAuth gateway URL and one gRPC gateway URL. The client cannot reach the MDC and HDC data centres separately, and it cannot tell which data centre a resolved gRPC host belongs to. Per-data-centre endpoints, plus a configurable way to recognise each centre by its IP address, are needed so calls can be routed to the correct centre.

Today IGatewayPreference declares a single getGrpcServicesUrl under "ecmp.grpc.gateway.url", next to the OAuth client settings. Each preference is a getter tied to a key through @PreferenceKey. That gives one endpoint per protocol and no notion of a data centre. Elsewhere HttpConnection is gaining a per-transaction domain, so callers need a URL for each centre and a way to map a resolved gRPC host to MDC or HDC.

The simplest fit is to follow the existing pattern. I add four getters, the HTTP and gRPC URLs for MDC and HDC, under keys shaped like the current ones. I also add two prefix getters, with one comment above the first describing colon-separated IP prefixes of each data centre. I keep the existing single-URL getters rather than replacing them, since other code probably still reads them. The parsing of the prefix lists, and what happens when one is empty or unset, belongs to the callers, and I still need to look at those. A test should confirm that each new key resolves to its getter.